The mission download dialog, which shows sensor readiness and download progress, still depends on an older shared module for its base dialog class, view ids, toast helper and logging. Most other screens are moving to the app's own equivalents, and this dialog keeps that old layer in use. Move it onto the same foundations as the rest of the app so the old dependency can eventually be dropped. Nothing visible should change: the sensor grid, each step's message and percentage, and the "valid mission" notice at the final step must behave exactly as they do now.

Today `DownloadMissionDialog` extends a `BaseDialog` from `shared.module.common.core.ui.component.dialog`. It looks up its views through `ViewIds`: `rvSensorStatus`, `progress`, `tvMessage` and `tvProgress`. It calls `showTip` when the step reaches `CHECK_MISSION_EFFECTIVENESS`, and it reports failures in `updateProgress` through `util.log.Logger.d`. It already imports the app's `R` for its string resources, so it draws on two sources of truth at once. The other screens I'm touching, such as `FlightFragment`, `LocalLogDialog` and `UploadLogDialog`, are moving the same way. They use `app.ui.base.BaseDialog` or `BaseFragment`, `R.id` lookups, `app.global.toastResource` and `Timber`. While this dialog stays on the old imports, the old module can't be retired.

I'll reference `R.id.*` directly instead of keeping a `ViewIds` indirection. The layout this dialog inflates probably lives in this app module, and `R` is already imported here. Going through `R.id` means the compiler checks each id against the app's declared resources rather than against a separate mapping that can drift. The catch is that it only works if the layout really declares `rvSensorStatus`, `progress`, `tvMessage` and `tvProgress` under those names. I still need to confirm that in the layout file.

A missing or renamed id fails in two different ways here. The sensor grid lookup uses `view!!` and a non-null `findViewById<RecyclerView>`, so a bad id there would crash when the dialog opens. The progress code uses `view?.findViewById(...)?.apply`, so a bad id there would fail quietly: the bar and text would simply stop updating. That quiet case worries me more, because nothing would surface it.

The base class swap needs a check too. The dialog calls `BaseDialog(false, false)`, so I have to verify that `app.ui.base.BaseDialog` takes two boolean parameters with the same meaning. I also need to check that its lifecycle hooks match what this dialog overrides. For the toast, `toastResource(R.string.tts_os_valid_mission)` replaces `showTip` with the same string resource. I should make sure it can be called from this fragment-based dialog and shows the same kind of short notice. `Timber.d(e, "updateProgress")` keeps the throwable-then-message order of the old `Logger.d` call, so the logged content should stay equivalent.

The progress logic itself stays as it is:
- `progress` starts at `100 / DownloadMissionStep.values().size` and is multiplied by 1 through 5 for the early steps.
- The last two steps jump straight to 100.
- `tvProgress` shows the value the bar accepted, not the computed one.
- The positional row mapping for the sensor list (0 gps through 4 fc) is untouched.

This task is only a dependency move, so I won't change any of that.

A test should open the dialog and check that the sensor grid fills with two columns. It should then drive `updateProgress` through every `DownloadMissionStep` and check three things: `tvMessage` shows the expected string, the bar's progress equals the step multiple (or 100 for the last two), and `tvProgress` reads that same value followed by "%". For `CHECK_MISSION_EFFECTIVENESS`, it should also check that the valid-mission toast appears. That test pins down both the id wiring and the unchanged behaviour.